The terminal implementations and InitLogic still refer to the encrypted-preferences type as EncryptPreferences2. The codebase should use the plain name EncryptPreferences throughout, including the DX8000 terminal's init signature. That way every terminal and its caller agree on one type name and still compile against the shared AbstractTerminal contract.

DX8000Terminal imports com.torrovik.common.EncryptPreferences2 and overrides init(Context, TerminalPreferences, EncryptPreferences2, InitCallback). The type is being renamed to EncryptPreferences in the common package. Once that happens, this override no longer matches the abstract signature and the import no longer resolves. So I only need to swap the import and the parameter type. The body, which starts with Logger.instance() and setPreferences, stays as it is.

This can't be done file by file. AbstractTerminal's init declaration and every subclass have to move together: K10, Tap2Phone, I9100, T1, P2000L, N5 and Dorvafen. InitLogic, which constructs the instance, has to move as well. Any other referencing files probably need a look too. I'm keeping local parameter names like encryptPreferences2 to keep the edit minimal. The real check is that the whole module compiles with no remaining EncryptPreferences2 references, and that terminal init still receives and stores the preferences object.